Test helpers that fetch the ExoPlayer and check whether the loading overlay is visible exist only in PlaybackTest. StartApp repeats the same lookups inline with casts. Every test class should share one helper for each, so the tests stay consistent and short.

PlaybackTest defines player(), which casts activity.findViewById(R.id.playerView) to PlayerView and calls getPlayer(). It also defines loadingShown(), which checks whether menu.layoutLoading is VISIBLE. StartApp, which also extends AppTest, rebuilds both checks inline: it does its own PlayerView cast, and it waits for layoutLoading to become GONE. I could keep copying these helpers, but both depend only on activity and menu, which AppTest already gives its subclasses. So I move player() and loadingShown() into AppTest as package-private methods, next to click() and row().

After the move, PlaybackTest no longer needs its PlayerView import, and its playing() method calls the inherited player(). StartApp switches to waitFor(() -> !loadingShown(), 15000) and player().getPlaybackState(), then drops its View and PlayerView imports. One behaviour shifts slightly here. The old StartApp wait needed the layout to be exactly GONE, but !loadingShown() is also true when the layout is INVISIBLE. That is probably fine, because the test only cares that loading has finished. No new assertions are needed. The existing tests should compile and pass as they did before.